The search model classes (TrackTeaser, TrackListItem, TrackSummary, MapCluster, MapTrack and probably others) check required constructor arguments and compare fields in equals() through a home-grown helper, layout.Assertions. That helper duplicates what the Kotlin standard runtime already provides. The project already relies on kotlin.jvm.internal, and keeping a parallel helper adds a dependency for no gain. The wanted outcome is that these classes use the Kotlin runtime's own null-parameter checks and null-tolerant equality. Construction and equality should behave as before: the same parameters are required, and the same fields are compared in the same way.

TrackTeaser currently calls Assertions.requireNotNull with the parameter name first and the value second, for id, title and points. imageUrl and rating are allowed to be null. Its equals() uses Assertions.areEqual for id, imageUrl, title, rating and points, and compares the rest with == or LongUtils.valuesEqual. The sibling model classes follow the same pattern. I want to drop the layout.Assertions import from all of them and rely on kotlin.jvm.internal.Intrinsics, which these model classes already match in spirit. I'm not introducing a new local utility, because that would just be Assertions again.

The main thing to get right is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of requireNotNull, so every call has to be flipped. If one is flipped wrongly, it will still compile only where the value is itself a String, since the second parameter is declared as String, and it will then silently check the name string instead of the value. The exception type or message a null argument produces may differ from before. I should check whether any caller or test depends on that. Intrinsics.areEqual is null-tolerant, with null equal only to null, and otherwise delegates to equals(). I expect Assertions.areEqual behaves the same, but I should confirm that before relying on it. Points keeps list semantics, so order still matters. The primitive and LongUtils comparisons stay untouched.

The same swap is needed in TrackListItem, TrackSummary, MapCluster, MapTrack and any other file that still imports layout.Assertions. Once nothing references it, the helper can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Tests should pin down three things. First, passing null for id, title or points throws, and the failure names the right parameter. Second, null imageUrl and rating are accepted. Third, equals() still treats two teasers as equal only when every field matches, with null-vs-null rating equal and null-vs-value unequal.